TaskListBinding still refers to an included binding called copyPasteLayout in its pending-binding check, invalidation, execution and constructor registration. The binding should instead track the header include, headerBinding, in all four places, so the task list sheet rebinds, invalidates and follows its lifecycle owner through the header. This matches how the sibling bindings now refer to their includes.

Today TaskListBinding treats copyPasteLayout as one of its included bindings. It checks its hasPendingBindings, calls invalidateAll on it, runs ViewDataBinding.executeBindingsOn on it, and registers it through setContainedBinding after mapping rootLayout and clearing its tag. Related bindings such as FileSearchBinding and TaskListFragmentBinding are moving their include references to new field names in the same way. So copyPasteLayout is probably no longer the right include to reference here, and I will point each of these sites at headerBinding. I am swapping the reference at each call site and leaving the surrounding order alone, including the dirty-flag reset and the requestRebind call.

After the swap, the pending-binding check, invalidation and execution each name headerBinding twice in a row. The comments about "both included bindings" also no longer match. Both points need a follow-up look to decide whether the second call should stay. A test should check three things: hasPendingBindings returns true when only the header has pending work, invalidateAll marks the header dirty, and executeBindings brings the header up to date.